The test screen in the app does nothing visible. It sets up a pull-to-refresh list and calls the test endpoints, but the list has nothing to draw with. The callbacks for the single test call, the first page of results and the "load more" page all ignore what they get back. Opening the screen gives an empty list, and triggering the test call shows no feedback at all. I want the screen to show each returned test entry by name in the list. Refreshing should replace the contents, loading more should append to them, and the single test call should show the server's result message to the user.

Right now TestActivity sets a LinearLayoutManager on mRecycler and registers refresh/load-more listeners that call into mTestListPresenter. The comment notes that these lambdas run only when a gesture fires, so registering them before injection is fine. The recycler never gets an adapter, though, and onTest, onGet and onMore have empty bodies. The data comes back and goes nowhere. So the gap is purely on the view side: there is nothing to render into and nothing that reacts to results.

I'll hold an AdapterPlus<Test> in a field, mAdapter, and attach it in onCreated right after the layout manager. Its view holder inflates android.R.layout.simple_list_item_1 through createView, and onBinding casts itemView to TextView and sets item.getName(). A stock layout keeps this screen free of new resources, and the project's AdapterPlus/ViewHolderPlus pair matches how the other lists are built. A plain RecyclerView.Adapter would mean re-implementing list storage. The adapter has to exist before the first onGet arrives. Assigning it in onCreated, ahead of the listeners and the injection, gives that order, assuming the presenter only loads after injection.

For results, onGet clears the adapter and then calls insertRange with data.getItems(), so a refresh replaces the contents instead of doubling them. onMore only calls insertRange. onTest calls showMessage with data.getResultMessage(), which probably comes from the parent activity. I haven't guarded against getItems() returning null. That is worth a look in TestList, since insertRange may not tolerate it. A test should check that after a get the list shows exactly those names, that a second get replaces them, that more appends after them, and that the test call surfaces the result message.